When a store has no commission account, the store commission screen shows a "门店未开通佣金" toast and zero balances. Tapping the rule tips or the withdraw button then crashes the app. Those taps should do nothing until account data exists.

In StoreCommissionActivity's click handler, the wait-settle tips, the can-withdraw tips and the withdraw button all dereference `model` without a check. When the account request reports the store has no commission, the screen still renders "0.00", but `model` probably stays null. Any of these taps then throws a NullPointerException. I guard each case on `model != null`. For the withdraw button I fold the check into the existing `StringUtils.isEmpty(model.getIsBindBank() + "")` early return, so the later bank-binding branches only run with a model. Disabling the views would also work, but it spreads state handling across the loading code. A local guard keeps every click path obviously safe.

The test extends the existing no-account case in CommissionAccountTest. After the toast and "0.00" assertions, it clicks `can_withdraw_commission_tips` and `withdraw_btn`. It then asserts that ShadowDialog has no latest dialog and that no activity was started. This pins down that the taps neither crash nor open anything.